When a post has several pictures and one of them can't be read, the pictures after it are never uploaded. If the unreadable one is last, the loading dialog never closes. Each readable picture should still upload, and the dialog should close.

Right now onHandleIntent in ServiceAddImage wraps the whole loop over Bimp.drr in one try with an empty catch. If any picture throws, for example a file that decodes to nothing and then fails further on, the exception ends the loop. Every later picture is dropped silently. Only the last picture sends what-code 1, which handler1 uses to close the loading dialog. So if that picture fails, or the loop stops before reaching it, the dialog stays up.

I'll move the try inside the loop so each picture is handled on its own, and a failure skips only that one. In the per-picture catch, if i is the last index, I still call handler1.sendEmptyMessage(1) so the dialog closes. A test should put an unreadable file first and a real PNG second. It should run the service and check that the second image reaches the server.